The telemetry environment type is named `Environment2`. Its serializer, companion and the `SystemConfig` field are all called "environment", so the trailing "2" is confusing and looks like a leftover. It should simply be called `Environment` everywhere it is used, with no change in behaviour.

`SystemConfig` holds an `environment` field typed as `Environment2`, and both its constructors take that type. The deserialization constructor takes a seen1 bitmask and requires the first four fields. The convenience constructor used when building a report leaves email and comment null. The class itself already uses `EnvironmentCompanion` and is serialized by `EnvironmentSerializer`, so only the class name is out of step. Renaming the class is cleaner than keeping the odd name and papering over it with an alias or wrapper. It is a straight rename with no logic change.

Because it is a type rename, every reference has to move together or compilation breaks. That covers `SystemConfig`'s field and constructors, the casts and locals in `SystemConfigSerializer`, the uses of `childSerializers`, construction and casts in `EnvironmentSerializer`, and the import and construction in `SystemConfigFactory`. Other references probably exist, so I still need to search for them. The serial descriptor names should stay as they are, so the wire format does not change. A round-trip test of `SystemConfig` through its serializer should pin that down, including the optional launcher.